The radar settings code reads and writes stored preferences through a helper class with an unclear name that sits under a Play Core asset-pack package. That placement misleads readers and ties the settings to an unrelated library. Preference access should go through a helper in the app's own support package, with unchanged behaviour.

When a height tab is selected, the listener takes the tab's label text, casts it to String, and saves it under "go_height" through r0_2.U. It then notifies the dialog's listener if one is set. The same r0_2 helper handles the other radar preferences. The dialog reads "go_height" with M, and the rain and snow units with L. The radar layout reads "layer_showed" with N and writes "go_layer". The click listener writes "layer_showed" with V. Other call sites write "msn_layer" and "radar_path", and the application reads "WEATHER_STORE". Nothing about a com.google.android.play.core.assetpacks class says it handles app settings, so I want the helper to live in app.support next to SettingsStore.

I am keeping the method names U, L, M, N and V and their argument order. That way each call site only changes its import and qualifier, and no behaviour changes. Renaming the methods can come later. The new helper probably has to use the same backing preference storage as before, or saved values will be lost on upgrade, so I need to confirm that. The label-as-value storage and the cast stay as they are.

Every caller has to move together, including files beyond the ones listed, so I will search for any remaining r0_2 references. A test should pin that selecting "ft" stores "ft" under "go_height" and that reopening the dialog selects that tab. It should also check that the defaults, "m" and 0, still apply when nothing is stored.